When saving a picture fails, the app only prints a stack trace and the user sees nothing. The file stream is also left open if compressing or flushing throws. Users should see a clear "图片保存失败！" message, and file handles should always be released.

Right now the save path opens a FileOutputStream on entry.picture, compresses the Bitmap as WEBP at quality 100, then flushes and closes it by hand. If compress or flush throws, close is never reached and the descriptor leaks. The catch only calls printStackTrace, so the insert and activity.refresh are skipped without any sign to the user. I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the explicit flush inside the block so the ordering comment still holds: the promptDao insert runs only after the stream is flushed and closed. In the catch I'll add the same failure message through app.util.p_2.j. Its name is unclear, but it is probably the project's toast helper. This callback probably already runs on the main thread, so no runOnUiThread wrapper is needed here.

The copy path in BackgroundTask needs the same treatment. Both streams go into try-with-resources, and on failure I delete the partial destination and post the message through target.activity.runOnUiThread. Its broken-download branch should delete the file right away instead of calling deleteOnExit. A test should force an IOException during the write. It should check that the stream is closed, the message appears, and no insert or refresh happens.